Depot track marking still sends its rule-change packet through MTR's client registry and imports the client data class from MTR's old mod package. The project is moving off that MTR mod and mapping layer onto its own networking, so this tool must send packets without depending on MTR's client init.

In the depot marking tool, cycleHovered asks DepotRailRules for the next rule for the hovered rail. It sends a PacketSetDepotRailRule to the server through InitClient.REGISTRY_CLIENT.sendPacketToServer, and then it shows the player a chat message. That call ties the class to MTR's mod entry point. MinecraftClientData is also imported from org.mtr.mod.client. Sibling classes such as RouteRailColors, MapRailArchive and the editor screens are being moved to the project's own client sender, RteClientNetwork.sendToServer, which wraps Architectury's NetworkManager. I am making the same change here so this file does not keep the old dependency. The client data import moves to org.mtr.client.

The send can stay a one-line swap. The packet itself has to become an RtePacket with a reader constructor, a write method and a server handler, like PacketUpdateTrainCustomConfigs. It also has to be registered with RteNetwork. The early return for an inactive mode or a null hovered rail should behave as before. A test should check that the rule packet reaches the server on its own channel with the depot id, rail id and rule intact.